The formatTime method in StopWatch wraps values that are already strings in an extra String.valueOf call, so each padding line is harder to read than it needs to be. Simplify these lines while keeping the formatted output exactly the same.

Right now formatTime builds hoursText, minutesText and secondsText the same way. A zero becomes "00". Otherwise a nested ternary yields either "0" plus the number, when value / 10 == 0, or String.valueOf(value). That nested result is already a String, yet the whole expression is passed through String.valueOf again. The outer call does nothing and makes the reader wonder whether some conversion is happening. I am removing only that outer wrapper and leaving the conditions and their order alone. This keeps the outputs identical, including the "00" branch and multi-digit values such as 123 staying "123". I considered collapsing the padding into one shared formatting call, but that would change more than this cleanup needs.

Nothing else in the method changes. The colon-joined return is the same, and hoursText, minutesText and secondsText are still assigned. A test should check that formatTime(1, 5, 30) returns "01:05:30", that zeros give "00:00:00", and that 10 and 123 hours keep all their digits.